The extra keys for picking an object are hard-coded string literals, such as "forActivityResult" and "objectData", written separately in the alert-creation fragment and in the object list activity that returns the chosen device. A typo on either side would silently break object selection for alerts. The sender and the receiver should share one definition of each key so they cannot drift apart.

Today AddAlertFragment launches ObjectListActivity with a boolean extra under the literal "forActivityResult". ObjectListActivity reads that flag lazily through intent.getBooleanExtra with the same literal. When the flag is set, the activity returns the device as JSON under "objectData" plus a few other literals. In onActivityResult the fragment reads "objectData" and parses it with Gson into a Device, then sets that on selectedDeviceEvent. Nothing ties the two copies of each string together. A mismatch would not fail loudly. The flag would just default to false and open the dashboard instead, or getStringExtra would return null.

I am moving these keys into the shared Constant object in utils. The fragment will use Constant.FOR_ACTIVITY_RESULT and Constant.OBJECT_DATA. The activity's result intent will use Constant's keys for data, id, name, lat, lng, image URL and protocol. I am not reusing ObjectListActivity's companion constants, because the dashboard launch uses different key spellings ("imageURL", "lat") from the result intent ("imageUrl", "latitude"). Merging them would change one side's behaviour. The string values in Constant must match the old literals exactly, so existing consumers of the result extras keep working. A test should open the picker from the fragment and check that the chosen device round-trips through the OBJECT_DATA extra.